The logging and application-accessor calls in the custom views no longer match the shared utility API: views still call MyLog.log and MyApplication.getInstance(). Update the call sites so these views build against the current MyLog and MyApplication entry points while logging the same messages.

In PercentTextView, onMeasure logs viewWidth, viewHeight and both measure specs, and onSizeChanged logs the new and old sizes, both through MyLog.log. Other views follow the same pattern. The footer click handling in ScrollBottomLoadPinnedListView and the scroll-distance debug line in CategoryTabStripView also call MyLog.log. CategoryTabStripView also reaches the application through MyApplication.getInstance() to call initScreenSize when the screen width reads under 100. The shared helpers are moving to MyLog.a and MyApplication.getApplication(), so every caller has to follow.

I rename at each call site and leave the message strings and the debug guards as they are. A compatibility alias on the helpers would hide the rename and leave two names for the same thing. Other views probably use the old names too, so I still need to search the whole project for leftover MyLog.log and getInstance() calls. The real check is that the project compiles. Beyond that, the log text should stay the same as before.